In the Google Map location screen, the send-command dialog listener keeps its constructor argument in a field called `comand`. The value is really the SMS destination phone number, not a command, since the command text is fixed. The misleading, misspelled name makes the SMS flow hard to follow. It should be named for what it holds.

Today `LocationGoogleMapSendCommandListener` stores the activity and a string field `comand`. Its `onClick` always sends the fixed text "SGDW*100" through `ServerApiClient.transSms` and hands itself to `LocationGoogleMapSendCommandCallback`. Its own comment says the field goes on to the callback as the SMS destination. So the name is wrong, and it reads like a typo for "command", which invites someone to wrongly use it as the message body. I rename the field and the constructor parameter to `phone` and update the comment. The behaviour stays the same. This matches the cleanup in the two map activities, where fields such as `p`, `timer` and `lastUpdateTime` get names that describe what they hold.

Since the field is package-visible, anything that reads `listener.comand` must change too. That probably means `LocationGoogleMapSendCommandCallback`, and it still needs a look. Callers of the constructor are unaffected because the parameter is positional. No new test is needed beyond a compile check. An existing test, if there is one, should still see "SGDW*100" sent and the phone value reaching the callback.